When the registration disclosure cannot be retrieved, the screen shows an error, but the activity then finishes reporting that the disclosure was accepted. A failed load has to end the activity reporting non-acceptance, so callers do not treat an unseen disclosure as agreed to.

In the content-event handler, the failure branch calls showRetrieveDisclosureError and hides mLoadingIndicator, but it does not return. Execution then falls through into the code that picks out the registration disclosure from the event and goes on to handle it, even though the retrieval failed. Separately, the error dialog's click listener dismisses the dialog and calls registrationListenerCallback.onFinishActivity(true). The comment there admits this: dismissing either error dialog ends the activity "still reporting true". So a user who never saw the disclosure is reported as having accepted it.

I'll add an early return after hiding the indicator, so the failure path stops there. I'll also change the dismiss handler to pass false and update its comment. That listener covers both error dialogs, so the retrieve error and the other error dialog now both report non-acceptance. Callers of onFinishActivity elsewhere probably branch on this flag, and they still need a look to confirm that false leads to the right outcome. A test should check that a failed retrieval shows the error without going on to process a disclosure, and that dismissing the dialog calls onFinishActivity(false).